In the `ThreadModel` constructor that builds a thread from a cursor, the local variables holding cursor column indices are named like getter methods (`getThreadId`, `getPhoneNumber`, `getBodyId`, `getDate`, `getId`). This makes the code misleading to read, since they are plain ints, not getters or values. The names should say clearly that they are column indices. Behaviour must stay exactly the same.

The constructor looks up five column indices with `c.getColumnIndex` for `Sms.THREAD_ID`, `Sms.ADDRESS`, `Sms.BODY`, `Sms.DATE` and `Sms._ID`. It then reads `threadId`, `phoneNumber`, `snippet`, `date` and, further down, `searchId` from the cursor using those indices. The trouble is the naming. `getThreadId` reads like a method call, and `getBodyId` even implies an id field when it is really the body column. A reader can easily mistake `c.getInt(getThreadId)` for something other than "read the int at this column". I want to rename each index to describe its column: `threadIdColumn`, `addressColumn`, `bodyColumn`, `dateColumn` and `idColumn`. Naming them after the `Sms` constants, rather than after the fields they fill, keeps the mapping clear, for example address to `phoneNumber`.

This is a pure local rename inside one constructor. No field, signature or Parcelable code changes, and nothing outside the method refers to these locals. The only thing to check is that every use gets renamed, including the `searchId` read after the contact lookup block, so the code still compiles. No new test is needed. Existing behaviour, such as building a `ThreadModel` from a cursor and getting the same field values, should simply keep passing.